The OAID providers stop compiling against the regenerated AIDL service stubs. The generated proxy type and its remote-binder field now carry different names, so every provider that casts to the proxy and makes raw transactions breaks. The providers need to build again and keep fetching the identifier exactly as before.

In AidlServiceProvider, the fetch path casts the IBaseService it receives to IBaseService.Stub.Proxy. It writes an interface token, calls transact with code 3 on the proxy's remote field, checks the reply for an exception and reads the OAID string. The stub classes now expose the proxy as Stub.Proxy2, and its binder field is called binder, not remote. This call site no longer resolves. The same rename runs through the other providers that cast to the proxy: PairOaidAdapter, ComponentOaidApi, OaidFallback, OaidServiceProvider, ServiceOaidApi2 and SettingsOaidProvider. The base API has also renamed OaidResult to Result and some hooks to getIntent and getAdapter.

I could add a shim in the stubs that maps the old names to the new ones. I would rather just follow the new names so all call sites match the generated code. The transaction code, the token, the null guard and the Parcel recycling stay as they are, so behaviour does not change. A test should bind a fake binder and check that transaction 3 still returns the string.